The comment panel's UP page, which lists an uploader's videos, cannot page reliably. Nothing tracks whether a newer or older page is already being fetched, and the selection does not follow videos added in front of it. The uploader's name and the menu rows also have no click hooks. Paging should work smoothly, and these clicks should be handled by the panel's owner.

CommentPanel already records whether more videos exist in each direction through autoPlay and canLoadPrev. It has no record of an in-flight fetch, though. The result handler now clears a "newer" or "older" loading flag depending on reset, and it reads the panel's items and parseVideoList, so the panel needs those two booleans. Without them, a second scroll could probably start a duplicate request for the same page. When a newer page adds videos ahead of the list, the selected row would also point at a different video. I am keeping a prependedCount so the selection can move down by that many. It goes to 0 in the method that opens an UP page, next to pending.clear(), so a count from a previous uploader never carries over.

I am adding the hooks as public callback fields, matching the existing onItemClick and onItemFocus, rather than giving the panel its own navigation logic. commentController receives the uploader's mid. clickListener receives a menu row's payload and 0, after which the panel resets. The handler drops stale results and leaves the flags set, so tests should check that a matching result clears only the right flag. They should also check that opening a new UP page zeroes prependedCount and that videos already listed are not added again. Where the flags get set and how prependedCount is applied still need wiring elsewhere.